Posting to Weibo through WeiboHttp breaks when the request is OAuth-signed. A plain text post sent as a URL-encoded form, or a post with a picture, does not get through. The same problem affects the Twitter posting path. Signed posts should go out with the right content type and body, both with and without an attached picture, so that sharing to these networks works again.

Today WeiboHttp sets the Content-Type header on the connection as soon as it knows whether a picture file is attached. For a file it sets multipart/form-data with BOUNDARY, and otherwise it sets application/x-www-form-urlencoded. It then builds the body into a buffer, and after that calls consumer.sign(conn) when a consumer exists. With the form content type already on the connection, signpost tries to read the form body from the HttpURLConnection to include it in the signature, and it cannot do that. Form parameters are already handed to the consumer separately, through the HttpParameters built in the form branch, so signpost has no need to read the body.

I'll keep the chosen type in a local string in each branch and set the header only after signing, just before getOutputStream. Both branches assign it, so it is always set. The fix that matches this one in TwitterApi drops the content-type argument from open() for the same reason. A test should share a post to Sina and check the outcomes: success, a repeated post, and an invalid token.